Tests for the settings sheet behave differently from the real app when credits data comes back from the network. On a device, Retrofit delivers responses on the main thread, but under Robolectric they arrive on an OkHttp worker thread. The tests should see responses on the main thread, as the app does, so they exercise realistic behaviour.

The setup in SettingsSheetTest gives each run a fresh uid, sets UserPrefs and CreditsRepo.userId, then initialises ARouter and builds a FragmentActivity. The credits API that CreditsRepo uses probably comes from the shared CreditsService.Holder instance. On the JVM, Retrofit has no platform main-thread executor, so callbacks run on OkHttp's dispatcher thread. UI or LiveData code reached from those callbacks then runs off the main looper, which can fail or race in ways the app never does.

I'll leave production code alone. In setup, I'll rebuild the existing retrofit with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), create a fresh CreditsApi from it, and assign it to both service.api and CreditsRepo.api. Setting both keeps every caller on the same instance. The retrofit!! assertion assumes the holder has already built its client. A test should check that a credits callback arrives on the main looper and shows up only after the looper is idled.